In the outgoing-invoice services, system parameters are read through a private wrapper that builds a request table and calls the general parameter-data service. It duplicates what the shared parameter lookup already offers. The "default print document" rule (parameter value, or "1" when blank) is written out in two places. The invoice print data reads the same partner-property parameter once for the issuer and again for the buyer. I want all parameter reads to go through the shared lookup, the default-document rule defined once, and each property parameter read only once per print, with the printed output unchanged.

Today every parameter read in this class goes through the private param(c, ht, idc) helper. It builds a fresh Hashtable with "lang" and "idc", calls bl_law_mainservices.getparam_data, and pulls "par" out of the response table, returning null when there is no response. The callers are the default print document, the name-to-bill property, PDF margins, the partner property ids, the print copy count, and the correction type id. The shared service also has getparam_value(c, lang, name), which gives the same kind of answer without the request-table ceremony. I want to use it directly and drop the wrapper. I still need to check that getparam_value returns the same string that getparam_data puts under "par", including null when the parameter is missing, because every caller relies on null meaning "not set".

The default print document logic appears twice: in get_defprintdoc and in the method that loads the document rows for a head (the one that builds the ALL_LN query). Both take PAR_UMASSKF_DEFPRINTDOC, trim it, and fall back to "1" when it is null or blank. I'll put that in one small private helper sitting under the existing comment describing the rule, and have both call it. That way the two paths cannot drift apart. The second caller still wraps the result in num(...), which is unchanged.

The print data builder has a prop table whose rows are (parameter, side, target key). PAR_PARTNER_IBANPROP, PAR_PARTNER_CAPPROP and PAR_STK_PARTNERPROP_CSOPADOSZAM each appear twice, once for "kp" and once for "vp". Each row does its own parameter lookup, so the same parameter is read twice per print. I'll reshape the table to one row per parameter with a kp target and a vp target, read the parameter once, and loop over the two sides. PAR_PARTNER_MVHREGNRPROP only ever fed the buyer's mvh_reg_nr, so its kp slot is null and gets skipped. That keeps it from producing a new key in dataht. The STK_PGR_AV query, the "umasskf_frm_sskf_<side>_tid" key and the empty-string fallback stay exactly as they are. In that method a local lang is already at hand, so I pass it directly. Elsewhere I take (String) ht.get("lang").

On edge cases, a missing PAR_SSKF_PRINT_NR makes .trim() throw on null. That is still caught by the broad catch and falls back to one copy, so it behaves as before. For the property ids, the NumberFormatException guard around num(...) stays. If the parameter is null, the outcome depends on num's null handling, which is the same as now. The margins default to {10, 10, 100, 100} when the parameter is absent, also unchanged. The name-to-bill fallback of "-1" is untouched.

Nothing outside the class should need changing, since param was private. I should search the class once more for any remaining param( call so nothing is left behind when the helper is removed.

A test should check that get_defprintdoc returns the trimmed value when the parameter is set and "1" when it is blank or missing, and that the head-document loader uses the same id. For printing, it should check that the kp and vp IBAN, capital and csopadoszam keys come out as before, that mvh_reg_nr is filled only from the buyer, and that no kp key appears for it. Finally, copy count, margins and the correction type name should match the previous output for the same parameter data.